The filter dialogs (sort, brand and attributes) stop working after the screen is recreated, for example on rotation. The dialog comes back, but choosing an option or pressing OK no longer reaches the screen. Their answers should still go to the screen after a recreation. The attributes dialog also shows the title "Intervalo de preço", which is wrong for attributes and should be "Intervalo de atributos".

AttributesFilterDialog keeps its OnAttributesSelectedListener only in a field that newInstance sets; the arguments Bundle carries just the attributes list and the slug Min/Max ints. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and the saved arguments. The field is then null, so pressing OK has nowhere to deliver the response. Putting the listener into the arguments won't work, because it is an object reference and not parcelable state. Switching to setTargetFragment or result APIs would be a larger change across callers. The hosting screen, like FilterActivity, probably implements the listener interfaces itself. So in onCreateDialog, when the field is null, I fall back to casting getActivity(). SortFilterDialog and BrandFilterDialog get the same fallback in onCreate, and BrandFilterDialog's javadoc notes it. A host that doesn't implement the interface would throw ClassCastException, which is acceptable because this only covers recreation.

While I'm here, I fix the copied title to "Intervalo de atributos". The test should use an activity that implements all three listeners. It shows each dialog with a tag, recreates the activity, then picks item 1 in sort and brand and presses OK in the attributes dialog. It checks that the answers arrive in order, with the attributes answer keeping the incoming fixacaoMax of 4.